The single-swipe quick-time event is out of step with the shared QTE base class and the skeleton, bone, font and timer helpers. The other QTE types (multi-swipe, golden egg, perfect tap) are already moving to the readable naming, but this class still uses the old terse or legacy member names. As it stands, it probably no longer builds, or its lifecycle and input overrides no longer connect to the base class. It should use the same names and behave exactly as before: intro, looping idle, swipe scoring, timeout and outro. Swipe events must keep working in cutscenes.

Right now QTESingleSwipe drives everything through cutsceneObject. It reads bones with getBone, plays animations with setAnimation, reads currentAnimation and calls updateSkeleton. The SwipeCheckCircle inner class finds its circle centre through bone.s() and bone.t(), which are unclear names; I read them as the bone's world position. The lifecycle and input hooks are onStart, draw, onDrag, onPress and onRelease. They compare against animIntro, animLoop, animPress and animOutro, and they set STATE_PLAYING and STATE_FINISHED. The sibling classes are being moved to a skeleton wrapper field with findBone, setAnimationLooped, animationId and update. They also use start, render and onPointerDragged, enter/idle/click/exit animation ids, and STATE_RUNNING and STATE_DONE. This class has to follow, or its @Override methods stop matching the base class.

I am doing a straight rename with no change in behaviour, following what QTEMultiSwipe does line for line. The two swipe classes share nearly all their logic, so I could pull that logic into a shared base. I won't do that here. Keeping the control flow identical makes the rename easy to check, and the comments already describe the rules that must not move. Those rules are: a drag counts as far only past a squared distance of 10000, later circles register only while the first is touched, each press inside the bounding box clears all circles, and the outro plays on release only when percent is exactly 100.

The mapping goes like this. Bone lookups become skeleton.skeleton.findBone, and the circle loop still stops at the first missing "swipeN". Circle hit-testing and drawing use getWorldX and getWorldY. Animation calls become skeleton.setAnimationLooped, and the current-animation checks read skeleton.animationId against idleAnim and clickAnim. The on-screen text moves to Game.blackWhiteFont.drawAtBone with timer.getRemainingSeconds, matching the multi-swipe render. Centring through setX and setY with half of GameManager.pendingRequests and retryCount stays the same.

Two spots need more care than a rename. The first is at the end of update. The old code fed owner.getScaleX() into getSkeleton().z(...), and I'm reading that as scaling the root bone. The new form is getRootBone().setScale(cutsceneObject.getScaleX()), so cutsceneObject remains as the owning object that supplies the scale. I should confirm that this field still exists with that meaning in the base class. The second is the timeout. The old code called timer.deactivate(), and I'm replacing it with timer.pause(). I need to check that a paused timer's tick() won't return true again. Otherwise the exit animation would be restarted every frame after time runs out.

Beyond this file, other QTE classes and the base class are changing at the same time. Callers that dispatch pointer events, render and start events must use the new method names. Any place that checks for STATE_DONE to tear a QTE down should be checked so this class is still recognised as finished.

A test should pin down the sequence. After start, the state is STATE_RUNNING and enterAnim is playing. When enterAnim completes, idleAnim starts looping and the timer countdown begins. A press inside the bounding box resets the touched flags and switches to clickAnim. A release at exactly 100 percent plays exitAnim, and a release below 100 does not. Timer expiry plays exitAnim once. Completing exitAnim sets STATE_DONE. With bones swipe1, swipe2 and swipe4, only two circles should be collected.